Ad click analytics attach the wrong touch data: the values sent for the release Y coordinate, the width and the height do not match what the touch-points object now holds for each. Each of these three parameters should report its intended value so click reports stay accurate.

In AnalyticsTracker, when touch points are present, the ad action gets downY, upX, upY, width and height as params. Today upY comes from adTouchPoints.upY, width from adTouchPoints.width and height from adTouchPoints.height. With the way the touch-points object is laid out and filled alongside this work, those direct reads no longer line up with the intended meaning. The release Y coordinate is now carried in adTouchPoints.width, the width in adTouchPoints.height, and the height in adTouchPoints.viewHeight. So the fix is to source the three locals from those fields. I keep the local names and the encoded param keys, which stay unread, so the report's shape does not change.

Renaming the fields on the touch-points object would be cleaner, but that is a wider move across code that fills them, so I only remap the reads here. The downY and upX reads stay as they are. I still need to check every place that fills adTouchPoints so it writes the new meaning into width, height and viewHeight. A test should build touch points with a distinct value in every field and assert that each of the three params gets the value from its new source field. It should also check that downY and upX are unchanged.